When the server replies with something that is not JSON, such as an HTML busy page, the API callback never fires. The caller waits forever instead of seeing a failure. Non-JSON replies should reach the callback as the same "fail_network" JSON that empty replies already produce.

On the main thread, ApiTask already turns an empty response into a RespBase with status "fail_network" and passes its Gson JSON to the callback. A body that is present but not JSON goes down the normal parsing path instead. Building a JSONObject from it throws, and the catch only prints the stack trace. So the callback is never invoked. Adding a pre-check that guesses whether the body looks like JSON would duplicate the parser. The catch block already knows the real reason, so I'll key off JSONException there. I'll build the same RespBase there and call finish when the request has a callback. Other exceptions, probably ones thrown by the callback itself, keep being swallowed. That way a callback that throws is not invoked a second time. The comment about empty responses should also cover non-JSON replies.

The existing test drives an empty 200 reply and a missing route, then checks that every reply's status is "fail_network". I'll add a stub route that returns 200 with "text/html" and a small HTML body. The test then waits for three replies and asserts all of them are "fail_network".